The main Weex page activity is hard to read and maintain. Its floating environment badges are handled by misspelled methods ("Widows") whose parameter is called `jiabanUrl`, although it holds an environment name rather than a URL. The window manager field has inconsistent casing, and several locals carry misleading `m` prefixes. The activity-result handling compares against bare numbers (188 and 1004) with no hint of which picker library they belong to, and there are redundant casts and an unused import. Please tidy this up without changing behaviour, in step with the similar clean-up in the other activities.

Right now the activity reads the "env" shared preference in a posted runnable. When that value is neither "现网正式" nor empty, it calls `showFloatWidows` with it, then calls `showJSFloatWidows` with `AppConfig.getJSEnvName(...)`. Both methods take a parameter named `jiabanUrl`, but it is only ever shown as badge text, so the name misleads anyone reading the code. Both methods also store the system window manager in a field spelled `windowmanager`, which `onDestroy` uses to remove `floatView` and `jsFloatView`. I want consistent names: `windowManager` for the field, `showFloatWindows` and `showJSFloatWindows` for the methods, and `envName` for the parameter and the local in the runnable. These are private members, so the renames stay inside this class. I still need to search the project to confirm nothing reaches them by reflection or string lookup, although that is unlikely.

The bigger readability issue is in `onActivityResult`. The switch on `requestCode` uses `case 188` to route to `PictureSelectManager`, and a separate check on `resultCode == 1004` routes to `ImagePickerManager`. Those numbers are the picture selector's request code and the image picker's "items returned" result code. I would rather reference the libraries' own constants, `PictureConfig.CHOOSE_REQUEST` and `ImagePicker.RESULT_CODE_ITEMS`, than add local named constants. That makes the link to each library explicit, and if a library ever changes its value the code follows automatically, so no duplicate has to be kept in sync. Before I rely on this, I must confirm that in the library versions we build against these constants really equal 188 and 1004. If they don't, the routing silently changes.

The `findViewById` calls for `mContainer`, `mTipView` and both float-view `TextView`s carry casts that are probably redundant with the generic `findViewById` signature. I believe the project compiles against a recent enough SDK for that signature, but I should check. Once the `(ViewGroup)` cast goes, nothing else in this file seems to reference `ViewGroup`, so its import can be dropped. `mContainer` is probably declared in `AbsWeexActivity`, which means the field type itself doesn't need the import, and the compiler will tell me if I'm wrong.

A few smaller things. `getUrl` assigns to a temporary and returns it, so it can return `uri.toString()` directly. The call `this.setCurrentWxPageActivity(this)` loses its `this.` qualifier, which probably means it is a static setter; either way the call is the same. In the broadcast receiver, the local variables `mPopupUrl` and `mList` use a field-style prefix, so I rename them `popupUrl` and `pictures`. The intent extra keys "JS_URL", "ALPHA", "PICTURES", "POSITION" and "Picture" stay exactly as they are, because other components depend on those strings.

This should match the clean-up happening elsewhere. The web view activity gets clearer parameter names and a better-named thread class. The popup activity replaces a hash-based switch with a string switch and uses `Build.VERSION_CODES` instead of raw API levels. Applying the same conventions here keeps the activities consistent.

I intend no behaviour change, so a test should lock in the existing behaviour. A result with `RESULT_OK` and request code 188 should still reach `PictureSelectManager.onActivityResult`. Result code 1004 should still reach `ImagePickerManager.onActivityResult`. A non-production, non-empty env value should still add both float views, with the JS badge text cut by `substring(0, 9)` when the name is longer than 10 characters, since I am not touching that logic. `onDestroy` should still remove both views without throwing.